Several test classes each carry their own copy of the same date-dialog helper and the same view-search helper. The copies drift and have to be fixed one by one. Tests that need to pick a date or find a view should share one version from the common test base.

Right now ClientFormsTest has a private pickDate. It clicks the date field, takes the latest AlertDialog from ShadowDialog, and walks the decor view for a DatePicker. It then calls updateDate with month minus one, presses the positive button and idles the main looper. FundQueryTest has an almost identical copy typed to QuerySearchActivity. EditClientTest and BookingTestSupport each define a generic find(View, Class, String) that already does the DatePicker walk in a more general way. I am moving find and pickDate into AppTestSupport as protected static methods. pickDate takes any Activity and uses find with a null text instead of a second DatePicker-only search. Then I delete the local copies.

I have to keep the month-minus-one adjustment, because callers pass calendar months. Subclasses that relied on their own find now inherit the base one, and its signature is the same, so their calls should still compile. The imports for DatePicker, AlertDialog, ShadowDialog and DialogInterface in the trimmed test classes may now be unused, so I should check them. The existing date-based assertions in ClientFormsTest and FundQueryTest should keep passing unchanged. That is the check that the shared helper behaves the same.